The child history fragment keeps its bundle in a static field that getInstance overwrites. Every open instance therefore reads whichever bundle was passed to the most recent getInstance call. Each fragment should read only its own arguments, so that several history screens, or a recreated one, show the right child's data.

At present mBundle is a private static field, assigned in getInstance next to setArguments, and initializationBundle is empty. initializeData reads mBundle instead of getArguments(). Once a second FragmentHistoryChild is created, the first one sees the newer bundle. A fragment the system recreates without going through getInstance gets a stale bundle, or a null one, and initializeData dereferences it without a null check. The other child fragments, the registration form, vitals and visit confirmation, use the same static pattern, so I'm giving them the same fix.

I'm making mBundle an instance field and filling it in initializationBundle. That hook probably receives the fragment's own arguments from the base class, though I still need to check when BaseChildFragment calls it relative to initializeData. I could call getArguments() everywhere instead, but the hook keeps initializeData unchanged. A test should create two instances with different bundles and confirm that each one reads its own values.